The field in the gallery that composes the rendered floors into the photo of a room is named newProjectAction. The name suggests an action for starting a new project, which has nothing to do with what the field holds. Its own doc comment, the method that builds it (createCompositor), and the render and image-display tasks that reach into it all describe a compositor. Anyone reading refresh, loadItems, getSettings or the render code has to stop and work out what the field really is. The field should carry a name that matches its role, with no change in behaviour.

The gallery keeps a GalleryListModel in a package-visible field called newProjectAction. createCompositor builds it from the scene's primary nodes and gives it the rendered photo. updateSettings sets it to null before showing the item again. refresh and loadItems read its image to decide whether there is anything to lay floors in, and getSettings hands back its settings. Outside this class, ShowImageTask asks it for a preview when no image arrives. RenderTask sets its listener, applies its engine to the RenderMan writer, and calls renderImage on it. The doc comment already says it "composes the rendered floors into the photo of the room", so the name is simply wrong. Nothing in its behaviour needs fixing.

I'll rename the field to compositor, which matches both createCompositor and the comment. Because it is package-visible and read directly, every access in ShowImageTask and RenderTask has to change with it. So does the comment in ShowImageTask that names it, or the comment will point at a field that no longer exists. I am not adding a getter: the other classes already use the field directly, and a rename should not also change how it is accessed. The compiler will catch any direct reference I miss. I still need to search for the old name in strings, reflection or serialized state, which the compiler cannot check.

The null handling stays exactly as it is. refresh and loadItems dereference the field once selectedItem is non-null, and only the fallback branch in refresh checks it for null. That mismatch deserves its own look, but it is separate from this rename. A test should show that refresh, loadItems, getSettings, and the render and preview paths behave as they did before. In particular, after updateSettings the field is rebuilt before anything reads it again.